The seven-state recorder phase enum is called RecorderState2. The trailing "2" suggests a second or duplicate type, which confuses readers of the crash reporting and state-mapping code. The enum should carry the plain name RecorderState everywhere it is used, with behaviour unchanged.

The enum RecorderState2 lists the recorder phases (Uninitialised, Loading, Ready and so on). Its doc comment warns that code using ordinals depends on their order. In this combine lambda, case 3 casts its first argument to RecorderState2 when it builds the lambda instance. invokeSuspend then casts this.first back to RecorderState2 alongside the password String and the FilePair. I'm renaming the enum in place to RecorderState. I'm not adding a new type with forwarding, because the only goal is a clearer name, and keeping both would reintroduce the confusion.

Every reference has to follow the rename. That covers these two casts, the phase field read in CrashStateReporter, and each constant StateMapper7 returns. Any other users still need a grep. The constants keep their order, so ordinal-dependent code is unaffected. A test should check that StateMapper7 maps each plugin state and flag combination to the same constant as before, and that the combine lambda accepts a RecorderState as its first argument without a ClassCastException.